CloudDiskView keeps a private isMyCloudDiskDisplayed flag. Its only job is to be set back to true when a user outside a company tries to open the enterprise cloud disk. Nothing appears to read it. This dead state should go, so the class is easier to follow and no one relies on it, while the on-screen behaviour stays the same.

In CloudDiskView, isMyCloudDiskDisplayed starts as true. The only place it changes is the branch where the user is not in a company: the view shows the "not in a company" tip, sets the flag to true and puts the "my cloud disk" name back on curCloudDiskNameLabel. The only assignment writes true over a field that already starts as true, so the field never holds anything else. Other uses in the class still need checking. If none exist, the value never affects which disk is shown or what the label says; the label text alone reflects the current disk.

I delete the field and that one assignment. The toast and the label reset stay exactly as they are. I considered wiring the flag up so it tracks switches between disks, but nothing consumes it, and it would just be a second copy of state the label already reflects. A quick check should confirm that tapping the enterprise disk while not in a company still shows the tip and leaves the label on "my cloud disk". The class should still compile with no remaining references to the field.